Rounding a float reading to one decimal place returns 0 on devices whose locale writes a decimal comma, for example German. Values like 12.34 should become 12.3 whatever the device's locale, because readings shown to users are otherwise silently zeroed.

Today roundToOneDecimal builds a DecimalFormat with the pattern "###.#" and the default locale's symbols. It formats the float to a string, then reads it back with Float.parseFloat. Under a locale such as Locale.GERMANY, the format step writes "12,3". parseFloat only accepts a point, so it throws. The catch then leaves the result at 0.0f. The existing test passes only because the test JVM runs in a point-decimal locale.

The fix is to give the formatter fixed symbols by passing new DecimalFormatSymbols(Locale.US). Then the output always uses a point, which parseFloat can read. Rounding with Math.round would avoid strings altogether, but it could round differently from the current format path, so I keep the format approach and only pin its symbols.

The test should call roundToOneDecimal(12.34f) with the default locale set to Locale.GERMANY and expect 12.3f. It should restore the previous locale in a finally block so other tests are not affected.